The tab-layout library is used everywhere through meaningless names: classes like s_2$b, r_2.c and q_2, and methods like j, h, a, k and b. Callers such as PageInitTask and the editor controller are hard to read and easy to misuse. The library's public API should have descriptive class and method names, and every call site should be updated so the app builds and behaves as before.

PageInitTask holds a tab binding typed s_2$b. When clicked, it sets the pager's adapter, then pushes the tab list into the page adapter with j and into the binding with a. It then moves the pager to item 0. If the binding's b field is not 0, it resets the selection to the first tab and sets b to 0. Last, it always calls k(0) on the adapter. Nothing about the behaviour is wrong. The problem is that j, a and k tell a reader nothing. This class is a small consumer of the library, so I only need to follow the renamed API. The type becomes TabNoScrollBinding, and the calls become setData, setTabData and selectItem, with the same arguments and in the same order.

I keep the field b and its check as they are. The rename does not reach it, and the editor controller still reads textTabs.a and calls textTabs.b(). The unconditional selectItem(0) at the end must still run even when b is already 0. Renaming the library's classes means every subclass and caller must change with it: EditorController, the SimplePageAdapter overrides now called bindTab and getTabLayoutId, and probably others. A test should check that tabs and pages stay in step, and that setting a new list rebuilds both.